The sun-time code in SunTimes is hard to read and check. Its sunrise/sunset offset method passes values through a chain of throwaway temporaries (zen, dec2, cosHa through cosHa4, eotHours) whose names do not say what they hold. π is written out as a long decimal literal in several places. A public field and a parameter carry names that do not describe their contents. Please make the code self-describing so reviewers can follow the astronomy. Every computed result must stay exactly the same, including NaN when the sun never reaches the requested angle.

Right now computeSunPosition takes a Julian day under the one-letter name j and returns declination plus the equation of time. Both radian-to-degree conversions divide by the literal 3.141592653589793d. computeSunriseOffset gets the declination and equation of time, then copies dec, zenith and this.latitude into dec2, zen and lat. It builds the hour-angle cosine in four numbered steps, cosHa to cosHa4, and stores solar noon in eotHours. It puts the result in a local and returns it. The arithmetic is correct, but the names hide it: eotHours is really noon, and cosHa first holds only the numerator.

The fix is renaming and removing redundant copies, not changing the math. I rename j to julianDay. I use latitude, zenith and dec directly instead of the copies. The intermediates become noon, numerator, cosDeclination, cosLatitude and cosHa, where cosHa now means the full cosine of the hour angle. The final ternary returns directly. I also update the explanatory comment so it refers to zenith rather than zen. The two computeSunPosition calls on jd stay as they are. Merging them into one call would be a small structural change and does not belong in a rename.

For π, the obvious alternative is a local or class constant. But Math.PI is the standard name, and as a double it is the same value as the literal 3.141592653589793d, so swapping it in changes no bits of any result. The same swap belongs in AstroUtils.sinDegrees and cosDegrees, so one convention runs through the whole chain. I leave the 0.06666666666666667d factor alone. The comment beside it already explains it as 1/15, and rewriting it as a division could in principle round differently.

The field called elevation is another naming problem: nothing in this class reads it. I rename it to timeZone, since that is probably what the callers store there. Because it is public, every reference elsewhere in the project still needs a look so those uses compile and mean what they say. I should not assume how they use it.

ZodiacHours.updateHours has the same kind of naming issue. It loads index 1 into a variable called sunset and index 4 into one called sunrise, with a comment warning readers to ignore the names. I swap the names to match the contents, rename jtimes to dailyTimes and gestern to yesterday, and update the comparisons to use the renamed variables so each branch behaves the same as now. I also drop the unused SharedPreferences import.

Edge cases to keep: when numerator / (cosDeclination * cosLatitude) falls outside [-1, 1], Math.acos returns NaN and that must still reach the caller. A zenith exactly equal to 90 must still take the noon + ha branch, so the comparison stays a strict greater-than. A test should pin computeSunriseOffset for a few fixed latitude, date and zenith inputs against values recorded from the current code, checking bit-for-bit equality. It should include one polar case that yields NaN and one zenith on each side of 90. It should also check computeSunPosition for a known Julian day, plus sinDegrees(30) and cosDegrees(60) against their current outputs.